AlarmReceiver and the services it starts are hard to read. Locals have meaningless names like intExtra and intent2, and the Android version check compares against a bare 33. Rename them and use the named version code. Behaviour must not change. The alarm item id, including -1 for a missing item, and the start path still need to be forwarded exactly as before.

Right now onReceive reads "extra_item" with a default of -1 into intExtra and logs it. It builds intent2 for AlarmIntentService with action "action_alarm_notify" and puts the id under "extra_alarm_notify_id". Below SDK 33 it touches AppThemeHolder.lock and then calls ServiceStarter.startForegroundService. Otherwise it calls context.startService. The names say nothing about purpose, and the literal 33 hides that the split is at Tiramisu. I'm renaming to itemId and serviceIntent and comparing against Build.VERSION_CODES.TIRAMISU, which has the same value, so the branch doesn't move. I'm keeping the AppThemeHolder.lock read even though the local looks unused, because the comment says the holder class is touched on purpose before the start.

The same cleanup applies in AlarmIntentService, both in its onCreate check and in onHandleIntent (itemId, item, recheckIntent). That keeps the pair consistent, and the sibling classes get similar renames. There's no logic change, so a test only needs to pin down the end result. The started intent should target AlarmIntentService with the same action and extra. A missing extra should still forward -1. The foreground path should be taken below Tiramisu and startService from Tiramisu up.